When a map has no placemarks, the map view sometimes never reports that rendering finished, and the loading spinner stays on screen. This happens when the empty placemark page arrives after the canvas has already started showing the map. Such maps should report render-finished exactly once and hide the loader, and a failed placemark load should end the render too.

When a placemark page arrives, PlacemarkMarkerManager finishes the transaction only if transactionStatus has not started yet: it starts it and then finishes it at once. If the transaction is already running by the time an empty page lands, nothing finishes it, because no marker work will ever complete to do so. Render-finished then never fires and the loader stays up. My fix is a second branch: when the status is running and pendingTransactions is empty, finish it there. Checking for pending transactions matters, because finishing while marker adds are still queued would report the render too early. The error path has the same gap. onLoadError in MapEditorAdapter only posts PlacemarksLoadFinishNotifier, so it should also post MapRenderFinishedRunnable so the loader clears after a failure.

For the test in MapViewTest, I set the key to annex/demo and pump the main looper until mapInfo and mapImageFile are set. Then I stop the shared Meridian RequestQueue and wait for markerManager to exist and mapLoading to clear, and only then restart the queue. This holds the empty page back until the canvas is done. The test should check that events are exactly start, finish, placemarks, render, and that mr_map_loader is GONE. In PlacemarkMarkerManagerTest, the second manager probably needs a different server key such as annex-upper, so it no longer collides with the annex map loads.